When CMN_RunExec runs a command or script that writes a lot of output to stdout or stderr, the run hangs and never returns a result or exit code. The helper should finish reliably no matter how much the child process prints. Callers should still get the collected output and the real exit code, without the wrapper thread being stuck forever.

Right now the run method starts the process with Runtime.exec and calls waitFor at once, before it reads anything. Only after the process has ended does it open the input stream and collect results through getResults. The OS pipe buffers are finite. A child that fills stdout or stderr blocks on write, and it never exits while we sit in waitFor, so both sides deadlock. Stderr is never read at all, so even reading stdout first would not be enough.

My plan is to start draining stderr before reading stdout. I do this on a small background thread, marked daemon so it cannot keep the JVM alive, and it throws away the bytes. Then I read stdout through getResults as before. getResults may stop before the end of the stream, so I read any remaining lines to exhaust the pipe, close the streams, and only then call waitFor and exitValue. I chose discarding stderr over redirecting it, because Runtime.exec cannot merge the streams and nothing uses stderr today. A test should run a command that writes far more than a pipe buffer to both streams and check that it returns with the correct exit code and output.